The currency accessor on `CashInOperation` is called `getCurrency3()`. The name suggests a three-letter code or a numbered variant, but it just returns the operation's currency. The accessor should become plain `getCurrency()` everywhere, so drivers and implementations read clearly and stay consistent.

Today `CashAcceptorDriver` calls `operation.getCurrency3()` in two places. One is the denomination check, which logs "Wrong currency", fires `notifyEvent(8)` and rejects the note when the nominal's currency differs. The other is `getCurrency4()`, which returns the value, or null with a one-time problem notice when no operation is active. In `ObvarelCashInOperation` the method just delegates to `keeper.getCurrency()`, so the "3" carries no meaning. It is unclear why it is there, and it confuses readers.

I'm renaming the interface method itself rather than adding an alias. An alias would leave two names for one thing, and the keeper that the implementation delegates to already uses the plain name. Every implementer and caller has to follow, including `ObvarelCashInOperation`, `EmulatorCashAcceptor.enable` (log line and `CurrencyRegistry.getCashProfile`), and other drivers or test doubles that probably exist. The compiler will flag them. `getCurrency4()` keeps its odd name here and needs a separate look. Behaviour must not change. Tests should still show a wrong-currency note rejected with event 8, and `getCurrency4()` returning null without an operation.